The progress dialog placement in HomePage uses a local variable called `eous`, and the nearby comment also uses that name. The name says nothing about what the value is, so the vertical-centering logic is hard to follow. I want the name and comment to describe the margin the value represents, with positioning unchanged.

The method works out the free vertical space. It takes the display height and subtracts the preferred heights of the progress dialog's content pane and title component. It then divides the result by 2.1, casts it to int, and passes it to `progress.show` as the top margin. The bottom margin is that value minus 20, and each side gets 25 with the remaining flags true and false. The variable is called `eous`, which is unclear, and the comment explaining the margins repeats that opaque name. I'll rename it to `margin` and reword the comment to say the top margin is this value and the bottom one is 20 px less.

This is purely a rename, so the arithmetic, the 2.1 divisor, the int cast and every argument to `show` stay exactly as they are. The variable is local, so nothing else in the file or project needs updating. A test, if any, only needs to confirm the dialog still opens with the same computed margins.